QueueAddComponent still wires its toolbar and add list through the old per-binder setters: setListener, setClickListener, setDownloadedContentChecker, setPlaylist and setArtworks. The recycler binders now expose a shared API, so this component should use it like the other screens that have already moved.

The component forwards a DownloadedContentChecker, a QueueAddListener and a Playlist to two view models through one-off setter functions, each specific to one binder. The project is moving binders onto a common shape, probably built around ItemBinder2. Listeners and checkers become plain properties, and data goes in through setItems, as in QueueAddContent, RoomRequestPlaylistDetailCoordinator and SearchSuggestionsSection. So I assign downloadedContentChecker, listener and clickListener directly and feed items through setItems.

The toolbar shows one playlist, so I pass a single-item list. A null playlist should stay null through playlist?.let { listOf(it) }, not become an empty list. That keeps whatever null handling the binder already has, but I still need to check how setItems treats null versus empty. Artworks go straight to setItems, and may be null.

Whether these view models already have the matching properties and setItems still needs a look. A test should pin down that a null playlist reaches both binders as null and that one listener reaches both models.